Several library screens misbehave at their edges. Choosing "Play all" while the library is empty should just do nothing for tracks, artists and albums, and the queue must stay empty. Tapping the header row above a list or grid is treated like tapping an item, when it should do nothing. The genres list must still load when the device uses a locale with other digits, such as Arabic. In a playlist's details, a reload that comes back empty must show the empty state and not the old rows. Once an edit has been saved, it must not be written again later over changes made elsewhere.

Play all first. In AlbumsFragment and LibraryListFragment the menu handler looks up the adapter for the current loader in `adaptersByLoaderId` or `adapters` and only then checks the song list. The map itself is never null-checked. On an empty library that map is probably never filled, so the lookup fails before the existing size check can help. I'll add a null check on the map in both places, so the path ends in the existing "no songs, do nothing" branch. The test installs an empty temp directory as the device library. For each of tracks, artists and albums it waits until `empty_text` is visible, fires `menu_item_playall`, and asserts that the queue size is zero. The category name goes in the assertion message so a failure says which screen broke.

The header bug comes from `addHeaderView(header)`. With one argument the header counts as a selectable item, so a tap on it goes through the item-click path. Setting it disabled on the view does not stop that. Passing `null, false` makes the list and the grid treat it as not selectable. I prefer that to filtering position 0 in every click handler. Each handler would have to know about the header offset, and the header can come and go.

That header is also kept in a field and only inflated when the field is null, "once per fragment". A preserved fragment outlives its view, so a re-created view would keep a stale reference and never get a header. I'll clear `header` and `headerView` in `onCreateView` so it becomes once per view, and fix the comments to match. The test taps the centre of child 0 with a real DOWN/UP pair on tracks and albums. It then asserts that nothing was queued and that the list still shows its known row. That catches both a stray play and a stray navigation.

For genres, I want a regression guard: with `Locale.setDefault(new Locale("ar"))`, the genres category must still list "Jazz". Something on the genre path probably depends on the default locale's digits. I still need to look at where it builds or parses numbers. The test restores the old locale in a `finally` block so it cannot leak into other tests.

The playlist detail has two faults. When the loader returns a null, closed or empty cursor, PlaylistDetailFragment shows `emptyText` but keeps the old adapter, so the old tracks stay on screen. Setting the list adapter to null in that branch fixes it. The second fault: after an edit, `needsReload` triggers `replacePlaylistTracks` when the mode closes, but the flag is never cleared. Every later close rewrites the playlist from a stale in-memory copy and wipes whatever another app added. I'll reset the flag right after the write.

The test for this needs a `newMember` helper that looks up a track id by title and inserts it with a given play order. The scenario goes like this. Remove the first row of "Road trip", go back, and check that the saved members are just "Harbour Road". Then add "Night Train" from outside and switch to tracks. The members must now be both songs, so nothing was written again. Then open "Night drive", delete all its members through the resolver, and nudge a reload by clearing the queue. The empty text must appear and "Night Train" must be gone from the list.